GodButtonsPanel casts each structure from the local player's list to BaseHero before passing it to GodButton.setHero, which is redundant noise. Drop that cast and the import it needed, and leave the panel's behaviour unchanged. Similar leftover casts and temporaries elsewhere deserve the same treatment.

When the panel fills its god buttons, it walks godButtons.getElements(). For each index below the size of game.getLocalPlayer().getStructures(), it hands the structure at that index to setHero through an explicit (BaseHero) cast and adds the button. Otherwise it sets the hero to null. That cast is probably left over from a time when the structures list was less precisely typed. If getStructures() is declared to hold something setHero accepts directly, the cast adds nothing, and it is the only reason the BaseHero import is there. I still need to confirm the declared element type of getStructures() and the parameter type of setHero. If they don't line up, removing the cast won't compile, and the right fix would be in the declarations, not here.

The i-versus-size bound and the null branch stay as they are, so button visibility is unchanged. Nothing behavioural needs a new test beyond compiling and checking that the panel still shows one button per structure. The same cleanup goes with this. Carousel has redundant Technology and Building casts on values.get(j), and StatsStore has a temporary that it returns immediately.